In the netherite tool overrides procedure, the auto-smelt and auto-char blocks each compute their eligibility check into a local boolean named `_hasEffc`. The name suggests "has effect," but each boolean actually combines the Infernality effect, specific netherite tools, and a correct-tool check. That misleads anyone reading or changing the drop logic, and the two blocks reuse the same name for different conditions. The flags should have descriptive names that say what each block tests. Behaviour must stay exactly the same.

Right now the procedure reads the mined block into `blockMined`. It then has two scoped blocks, one commented "auto smelt" and one "auto char," and each declares a boolean `_hasEffc`. In the smelting block, the flag is true when the entity has INFERNALITY, or holds a netherite shovel, or holds a netherite pickaxe. In every case the main-hand item must also be correct for `blockstate`. That flag is then combined with a ServerLevel check and a SMELTING recipe lookup for the block item. In the charring block, the flag is true when INFERNALITY and the correct-tool check both hold, or when the player holds a netherite axe. That flag is combined with a `minecraft:logs` tag check and a non-empty block check.

The problem is only the name. `_hasEffc` reads like "has effect," but neither flag is just an effect test, and the two are grouped differently. Seeing the same name in both blocks invites the wrong idea that they compute the same thing. I'll rename them `smeltingTool` and `charringTool`, matching the comments above each block. I considered pulling the conditions into helper methods, but that would change the structure around the pattern-bound locals like `_livEnt21`, and it is more than a naming fix needs. A straight rename keeps the expressions exactly as they are.

The two declarations sit in separate brace-delimited blocks, so the names never clashed and will not clash now. Each flag is used only in its own block's `if`, so each rename touches two places. The pattern variables (`_livEnt21` appears in both blocks, legally, because of the scoping) stay untouched. I'm not changing any operator or grouping. In particular, the smelting flag keeps its grouping with the correct-tool check applied to the whole disjunction. The charring flag keeps its grouping where the axe alternative skips the correct-tool check.

Because nothing about behaviour changes, a test should confirm the outcomes stay the same. Mining ore with a netherite pickaxe should still yield smelted drops with flame particles. A log mined with a netherite axe should still char. A player with Infernality using a correct tool should trigger both paths where they apply, and an ineligible tool should trigger neither. A compile check is enough to confirm there are no other references to `_hasEffc` in the file.